The settings screen loads the user avatar from a hard-coded host prefix that differs from the hosts used elsewhere for images. Avatars should come from the same single, configurable image host so they load consistently and can be pointed at a test server.

Right now SettingActivity builds the avatar URL by joining a literal host prefix with getMemberAvatar() from the member info bean. PersonalInfoActivity and the welcome banner adapter do the same thing, and each of them uses a different literal host. So the same avatar can come from a different server depending on the screen. Tests cannot redirect any of them to a stub backend, which means avatar loading is never exercised against controlled data. GlideUtil already has an IMAGE_HOST constant holding the banner's host, so the obvious fix is to use that everywhere instead of adding another literal or a per-screen setting.

For tests to override IMAGE_HOST, it has to stop being final. I'll read it from a system property, keep the current address as the default, and have the test base set it from the stub server. The value must end with "/" because callers concatenate it directly with relative paths. The fallback stays the same: if member info is null, the layout image remains, and a failed load shows R.mipmap.user. A test should check that the avatar request goes to the configured host joined with the avatar path.